The workout edit screen still calls the shared header view through field-specific setters for distance, duration and pace, and calls the shoes card through its old setter. Those shared views now expose a generic interface: three positional label/value pairs for the header and a different method for the shoes card. This screen needs to use that interface so it compiles and keeps showing distance, duration and pace, plus the shoe list.

Today `WorkoutFragment` fills `binding.dataHeader` with `setDistance`, `setDuration` and `setPace`, each taking the formatted text and then the label. Other screens use the same header for unrelated data, such as training count, weeks and average duration on the plan screens. So the header is moving to positional slots, and the distance, duration and pace calls here become `setFirstPair`, `setSecondPair` and `setThirdPair` in that order. `showShoes` keeps its null check on the binding and now calls `updateShoes` on the shoes card with the same arguments, `false, true`.

I am not changing anything else. The distance and duration formatting stays as it is. The pace value still divides duration by distance with the existing zero-distance guard, so a zero distance gives 0 rather than Infinity or NaN, and it is still formatted with `formatElevation`. The hint and the screen-unlock calls stay too. I write the label first and the value second here, but `WorkoutDetailFragment` and the plan screens pass the value first. So I need to check the real parameter order of the pair setters before relying on this. A test should pin down that each header slot shows the right label next to the right value, including the zero-distance pace, and that the shoe list still reaches the card.